The ore app drains the battery too fast. Drain is meant to happen once per 20 game ticks, about 600 EU per 20 ticks in the test, but on a real client it scales with frame rate, because the store's tick runs once per drawn frame. The automatic scan also has two faults. It starts even when the battery has no charge, and it does not use the installed prospector's reach. So the scan finds ores the prospector should not reach, or it scans with a stale radius. Drain should follow game time, and an automatic scan should need charge and use the prospector's radius.

Right now drainTick bumps drainCounter on every call and sends a drain packet when it hits 20. The comment assumes one call per client tick, but tick() actually runs once per drawn frame, so at several frames per tick the battery empties several times too fast. The count needs to follow the level's game time, not calls. I'll keep the last game time I counted, lastDrainGameTime, starting at Long.MIN_VALUE so the first call always counts. When Minecraft.getInstance().level.getGameTime() still matches it, I return early. That check goes after the battery checks, so a missing or empty battery still stops the scan and sets externalError on every call. The level is probably never null here, since a scan runs in-world, but that still needs a look. Resetting the counter when not scanning stays the same. I could count real milliseconds instead, but game time is the unit the drain is defined in, and it pauses with the game.

For the automatic path, the guard only checks BatteryHelper.prospectRadius(clientProspector()) > 0. It ignores charge, so an auto scan can start that drainTick would stop right away. I'll also require getCharge(clientBattery()) > 0, like Rescan. The reach is currently thrown away, so request() uses whatever radius the store already had. I'll call setRadius(reach) just before request().

The tests should pin two things down. First, draw several frames per tick over 20 ticks and check the drain is exactly 600 EU. Second, on a fresh client, installing an LV prospector with the app open should start an automatic scan. That scan should find iron in reach and not the coal two chunks away. The second test depends on the store persisting across screens, so it has to run first.